On the search screen, pressing the keyboard's search key a second time before the first answer comes back leaves the result list with duplicate entries, because both answers get added. Searching again should leave the list showing one copy of the results.

The search handler probably clears the result list when the request goes out, and each answer appends its rows when it arrives. When a second search starts before the first answer lands, the list is cleared twice up front, and then both answers append the same rows. Searching "稀有" twice then shows two rows where one is expected. I would rather have each answer replace the list contents than block the search key while a request is in flight. Blocking would drop a legitimate new query typed during the wait. Tracking request ids would also work, but it is more machinery than this needs.

The test needs to know when both answers have been handled. The app appears to log something under the "news" tag for each answer, so I count those entries before firing the two searches. I then wait until two more appear, assert the list count is 1, and continue with the existing checks on the result.